Several activities decrypt their stored credentials and endpoint URLs through classes with unclear names such as `com.a.a.a.a.c` and `com.a.a.a.a.a_2`. This makes the decryption steps hard to read, review and keep consistent across screens. The upcoming-matches screen, live line and recent results screens should all use the crypto library's own readable API. Decrypted values and error handling must stay exactly as they are now.

In `UpcomingActivity`, the code reads `mSalter`, `adManP` and `adManU` from resources. It builds a key from the first four characters of `protonSubString` plus that salt, wraps the two encrypted strings, and decrypts them into `authPassword` and `apiUrl`. Every step goes through opaque `com.a.a.a.a` names, so it is unclear which call makes the key, which wraps the ciphertext and which decrypts. `LiveLineActivity` and `RecentResultsActivity` have the same pattern. I want to call the tozny `AesCbcWithIntegrity` API directly: `generateKeyFromPassword` for the key, `CipherTextIvMac` for each wrapped value, and `decryptString` for the result. That API says what each step does. I am not writing a local helper around the opaque calls, because that would only hide the unclear names again.

This is a rename of call sites, not a change in behaviour. The inputs stay the same: the same four-character substring, the same salt resource and the same encrypted strings. The surrounding `GeneralSecurityException` handler and the success log stay as they are. The other activities need the same swap. I also need to check that the build pulls in the tozny library, and that nothing else still refers to the old classes. A test should decrypt the existing resource strings with the current inputs and confirm that `authPassword` and `apiUrl` match the values the app produces today.